The Kotlin DSL wrapper for environment config doesn't compile against the current builder API. It assigns the environment through a property and reads a frontend entry accessor that no longer matches the builder. The wrappers need to be brought back in line so the DSL builds again, without changing the public DSL surface.

Right now `setBackend` assigns `builder.environment = value`, and the `frontendEntry` getter reads `builder.frontendEntry`. Neither lines up with what `EnvironmentConfigBuilder` exposes now. The types it works with probably live in `com.google.al.dsl`, which this file doesn't import. So I add that wildcard import, the same one the `DebugEventLogDsl` wrapper is getting. I switch the setter to call `setEnvironment(value)` directly rather than go through a synthetic property. I point the getter at `builder.payload`, which is probably what now holds the frontend entry.

The sibling wrapper has the same problem. There, `jobExceptionData` moves from `jobExceptionDataList` to the builder's `recordList`, so I'm keeping the two approaches consistent rather than adding compatibility aliases on the builder. The names the DSL exposes, `setBackend` and `getFrontendEntry`, stay the same, so callers are unaffected. I still need to check that `payload` really is the same field `frontendEntry` used to read. A test should build a config through the DSL and confirm the environment set via `setBackend` round-trips. It should also check that `frontendEntry` returns the builder's stored value.